In the mixed-dish ingredient editor, editing the nutrient values of an ingredient with no product chosen still tries to recompute the glycaemic load (GN). That value needs the product's GI, so this step misbehaves. Calories and bread units should still update, and the GN field should stay as it is.

Right now the listener that reacts to nutrient edits in EditMixEatingActivity does several things in order. It sets the calories from calcCaloriesByPFC(), writes them into caloriesEdt, and writes calcBreadUnits() into breadUnitsEdt. Then it always calls calcGN(), clearing GNEdt on -1 and otherwise showing the formatted value. GN depends on the product's GI. When getProduct() is null, calcGN() probably dereferences the missing product and throws. At best it produces a value that means nothing.

I could make calcGN() itself handle a null product by returning -1. But then the field would be cleared every time a nutrient changes, wiping whatever GN the user typed in. So I'll guard only the GN part with a product != null check and leave GNEdt untouched when there is no product. The calories and bread-unit updates still run either way, and with a product the existing -1-clears behaviour stays.

A test should check three things. With no product, a nutrient edit updates calories and bread units and leaves the GN text as it was. With a product, GN is refreshed. With a product where calcGN() returns -1, the field is cleared.